MovementLocationService no longer compiles. The repository interfaces it uses have moved out of the bare `repository` package. Its base class, location tracker and speed utility imports also no longer point at the types it needs. Fix the imports so the service builds again and keeps working as before.

MovementLocationService imports LocalTemporaryLocationRepository and TimeSheetRepository from `repository`. Those interfaces now live in `app.repository`, and the DAOs, presenters and injector helpers are switching to that package too. The service also extends `base.BaseService` and calls `tracking.LocationTracker` and `utils.Utils`. The project now has `base.BaseLocationService`, which injects when bound in onCreate, plus `tracking.LocationRecorder` and `utils.LocationUtils`.

I could rename every use inside the class body. Import aliases are the smaller edit instead: `BaseLocationService as BaseService`, `LocationRecorder as LocationTracker`, `LocationUtils as Utils`. That keeps the class body untouched. The risk is in the names. The body probably calls LocationTracker.track and Utils.convertSpeed, and the new objects do offer those, but I still need to check that every call maps to a member that exists. One clash is possible: `geo.LocationUtils` is already imported, so I'll alias the `utils` one to avoid a name conflict. The injector setters for this service already target the `app.repository` types. A test should confirm the service compiles, that injection still fills its repositories, and that the stored speed is rounded to two decimals.